The full statement screen's transaction observer no longer lines up with the current statement item models and date helper. The reward header and entry item parameters, and the short month-day date formatter, are now known by different names, so the observer fails to build. It should build again against those names. The statement list must show exactly what it shows today: date headers, reward headers and entry rows with the same values and indices.

Right now the observer walks the source items and branches on `itemType`. For `HEADER_DATE` it formats `tx.transactionDate` with `DateUtils.getDateStringMMMd` and adds a `StatementDateHeader`. For `HEADER_REWARD` it bumps `rewardHeaderIndex` and builds a `StatementRewardHeader`. For entries it bumps `childItemIndex` and builds a `StatementEntryItem`. The reward header and entry item calls use named arguments like `title`, `rewardValueText`, `isTextOnly`, `headerIndex`, `description`, `eventDate` and `capped`. Those names no longer match the constructors, and the formatter now goes by `formatShortMonthDay`. Similar renames run through other callers such as the binding and food-log observers.

I'll keep the named-argument style and just switch to the new names. Going positional would compile with less typing, but with this many parameters it would make it easy to slip two values of the same type into the wrong slot. Each value stays where it goes today:
- the display name goes to `name` and the header amount to `amount`
- the TextOnly check goes to `isHighlighted`, with `index`
- the trimmed description goes to `title` and the reward text to `reward`
- `eventDate` goes to `postDate` and `rewardPeriodEndDate` to `description`
- `initiativeTierOrderIndex` goes to `activityCount`, `capped` to `isPending`, and the child index to `position`

Some pairings look surprising, so I should confirm them against the model definitions rather than assume them.

The null handling through `orEmpty()` stays as it is, and so does the order of incrementing the counters before use. The TextOnly comparison stays an exact match here, and I'm not changing it in this pass. A test should feed a date header, two reward headers and entries through the observer. It should check the formatted date, that a null reward yields empty strings, the highlight flag, and that indices count from the same starting values as before.